The hashtag page fragment uses misleading names for its background loaders and their results. The field holding the first-page loader is called loaderThread, and the tag-info loader is stored in a field called nextTask. Inside the first-page loader, a local variable shadows a field of the same name, and a comment has to warn readers about it. In the tag-info loader, the hashtag data is held in a variable called videoList. I want the names to describe what each thing actually holds. Behaviour must stay exactly the same. This matters because the fragment's cancellation logic is already subtle, and the wrong names make it harder to follow.

Today the fragment keeps two background loaders in fields. One is a FirstPageLoader in loaderThread. The other is a TagInfoLoader in nextTask. The start methods cancel any previous run, create a new loader and start it. The cancel methods set the loader's cancelled flag and clear the matching handler, mainHandler for the first page and overviewHandler for the tag info. Inside FirstPageLoader, the result of filterHashtagVideoList is a local HashtagVideoListData named tagResult. That name shadows a field, which is why a comment explains that the field is untouched. Inside TagInfoLoader, the VideoHashtagData from findVideoHashtag sits in a local named videoList, although it is tag info and not a list of videos. None of this is a bug, but the names send a reader the wrong way. nextTask suggests paging, and videoList suggests the wrong type.

I plan a pure rename. loaderThread becomes firstPageLoader, nextTask becomes tagInfoLoader, tagResult becomes videoListData, and videoList becomes tagInfo. Once the local is called videoListData, nothing is shadowed any more, so the warning comment can go. I considered a different fix: drop the local and assign to the field. That would change behaviour, because the field would then be written from a background thread, and the comment makes clear the field is deliberately left alone. Renaming keeps the current semantics. Sibling fragments such as the collation and filter pages are getting the same naming cleanup, so this keeps the style consistent.

The edge cases are the ones the current code already handles, and they must survive unchanged. The cancelled check still comes after the blocking API call, so a cancelled load sends nothing. The message codes stay 5000 and 18. The null checks on the result stay as they are. The cancel methods still clear the whole handler with removeCallbacksAndMessages(null). I need to make sure every reference to the old field names is updated in this file. That includes any use in lifecycle methods such as onDestroy that probably cancel the loaders. Other classes should be unaffected, since the fields are private.

A test should pin down behaviour, not names. Starting a first-page load twice must leave only the newer result delivered. Cancelling during the blocking call must produce no 5000 message. A successful tag-info fetch must still reach the overview handler with what 18 and the VideoHashtagData as its object. A null response must send no success code.